The brand-specific booking fragments build their argument Bundles with hard-coded key strings such as "EXTRA_SERVICE_ID", repeated in every newInstance. If a key is mistyped or renamed in one place, the base fragment silently reads null or a default value. The key names should be defined once and shared by every fragment.

Today BlueberryBookingCalendarFragment.newInstance puts the service id, category name, description and additional service ids into a Bundle under literal strings. The Violet and Substance calendar fragments repeat the same literals, and so do the services and confirm fragments with their own keys. The base classes read these arguments back, probably with the same literals. Nothing ties the writer to the reader, so a typo on either side would not be caught at compile time. I will give each base class (BaseBookingCalendarFragment, BaseBookingServicesFragment, BaseBookingConfirmFragment) companion constants and point every brand subclass's newInstance at them. I will keep the string values exactly as they are now, so the Bundle contents do not change.

The reading side in the base classes probably still uses literals, and it needs to be switched to the same constants. A small test should build each fragment with newInstance and check that the base class reads back the service id, the description (including null) and the additional service ids.